The flat database model classes, such as CategoryDB, mark their snake_case JSON keys with an unclear `w3.JsonName` annotation. The field-to-key mapping should be expressed with Gson's standard annotation instead, so that payloads like `category_id` or `is_deleted` keep mapping onto the existing camelCase fields.

CategoryDB has seven private final String fields: categoryId, userId, teamId, name, isDeleted, createdAt and updatedAt. Each carries `@JsonName` with a snake_case key, imported from `w3`. What that annotation is, and whether anything actually reads it, is unclear. If Gson is the serializer, it would ignore it and look for fields named `categoryId` instead of `category_id`. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. `@Keep` stays so shrinking leaves the fields alone.

The same swap applies to the sibling DB models: NoteDB, InventoryDB, AccountDB, AccountTransactionDB, CustomerDB, OrderItemDB and probably others. I still need to check that Gson is declared as a dependency and look for any remaining `w3.JsonName` imports. A test should round-trip a CategoryDB through Gson and assert that every snake_case key maps to its matching field, including null values.